The job-seeking list can crash when a row is tapped or long-pressed at a position beyond the last entry. This may happen with a footer row, or if the list changes while the press is handled. Out-of-range presses should simply be ignored, as header presses already are.

Both the long-press handler and the item-click handler subtract one from the list position, because row 0 is the header view added in initListView. They return early only when the result is below zero. They then index qiuZhiBeans directly with get(position). If the list view reports a position past the data, get throws an index-out-of-bounds exception and the app crashes. That could come from a footer or load-more row, or from qiuZhiBeans shrinking after a refresh while the touch is still pending.

I want to extend the existing early-return guard in both handlers with an upper bound: position >= qiuZhiBeans.size(). The long-press handler then returns false and the click handler just returns. Recomputing the offset from getHeaderViewsCount or the adapter would be a wider change, and the guard already matches the style there. A test should cover the header press, the last valid row, and a press one past the end.